The rounding helper in UnitFormatter passes a bare integer for the rounding mode and needs a doc comment to say that 4 means half-up. It should read as half-up by name. This keeps it understandable and in line with the same cleanup of magic numbers elsewhere.

Right now roundTo builds a BigDecimal from String.valueOf(val), so it rounds the decimal text and 1.005 becomes 1.01. It then calls setScale(decimals, 4). The 4 is a magic number, and only the Javadoc explains that mode 4 is half-up. I want to pass BigDecimal.ROUND_HALF_UP instead. That constant has the value 4, so the behaviour stays exactly the same. I also want to drop the "Mode 4 is half-up" sentence from the comment, since the code now says it. I could have used RoundingMode.HALF_UP. Passing the int constant is the smallest change that is clearly equivalent, but it is a deprecated form, so it is probably worth revisiting later.

The NaN and infinity path is not touched. The NumberFormatException is caught and result stays 0.0D. The same kind of cleanup is happening for MODE_PRIVATE in PrefsStore and Calendar.YEAR in DateUtils. A test should pin down that 1.005 rounds to 1.01 at two decimals, that a value like 2.5 rounds up at zero decimals, and that NaN and infinity return 0.0.